The avatar download screen, like several other download and list screens, talks to its reactive pipeline and nullability annotation through opaque single-letter names. The page-fetch chain reads as `.a(o()).d(ids.e()).g(ids.e()).a(hri.a()).b(new hrc(){…})`, and the permission callback is annotated with `@ai`. Nobody can tell from reading it which thread does the work, where results land, or whether the request is tied to the activity lifecycle. The screen should say all of this in the standard RxJava / AndroidX vocabulary, with no change in behaviour.

Today the avatar page fetch calls `getAvatarList(pageNumber, 1, "", …, imageId)` and then runs a chain of unclear calls. Going by position and by the matching pattern in the sibling screens, the chain probably does four things: it composes with the activity's lifecycle binding (`o()`), subscribes and unsubscribes on the IO scheduler (`ids.e()` twice), observes on the Android main thread (`hri.a()`), and subscribes an anonymous `hrc` whose `onNext` casts to `TouxiangNewBean` and hands it to `onResult`. The permission result override marks its array parameters with `@ai`, which is probably a nullability marker. None of this is wrong at runtime. It is unreadable, and the same shape repeats across the other download activities and QrModeActivity, so I'm normalising them together.

I'll use the names the libraries actually expose: `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber(){…})`, and `androidx.annotation.NonNull` in place of `@ai`. I won't wrap the chain in a shared helper, because the siblings each spell it out inline and a one-off abstraction would just be another name to decode. The order of operators must stay exactly as it is, with the lifecycle compose first. Otherwise the binding or the threading semantics could shift.

The raw `Subscriber` stays raw so the existing cast in `onNext` still compiles unchanged. I need to confirm that `RxBaseActivity` exposes `bindToLifecycle()` and that the rx and androidx artifacts are on the classpath. A test should check that `onResult` still runs on the main thread with a `TouxiangNewBean`, that a destroyed activity drops the pending request, and that permission results are handled as before.